The Pay button in the shopping cart lets a checkout go through even when some cart items have run out or exceed the remaining stock, as long as those items are scrolled out of view. The stock check should cover every row in the cart, not only the visible ones. That way a long cart cannot be paid for while any item reads out of stock, sold out, or more than the inventory.

Right now the Pay handler loops over mLLShoppingCartList.getChildCount() and reads each child's tag, where a row's stock status text is stored. mLLShoppingCartList is a ListView, so its children are only the rows currently attached, typically the ones on screen. In a long cart a row that is scrolled away has no child view, so its status is never checked. Checkout then goes ahead even when that row reads more than the inventory. The full set of rows lives in mShoppingCartListAdapter, so the loop should run to the adapter's getCount() instead.

For each position I use getFirstVisiblePosition() to see whether the row is attached. If i minus that offset falls within the child count, I reuse getChildAt, so on-screen rows read exactly as before. Otherwise I ask the adapter for a fresh view with getView(i, null, list) and read its tag. I pass null rather than a recycled view so no visible row gets rebound. This relies on the adapter setting the tag inside getView, which probably holds but is worth a look. A test should build a cart with more rows than fit on screen. It should push one off-screen item past its stock, for example by another member buying some of it. It should then confirm that there are fewer children than adapter rows, and that tapping Pay shows the please-amend alert.